When a suggestion-span pick inserts an emoji, the notification receiver resets the composer and finishes composing through controller paths that the rest of the keyboard no longer uses. It should use the same shared entry points, so composing state stays consistent with the other input features.

Today the receiver checks whether the picked text starts with an emoji code point. It then calls ime.controller.inputHandler.getComposer().reset() and ime.getSuggestionState().finishComposingText(). For the Facebook and Messenger packages it also deletes after.length() UTF-16 units before the cursor. Other callers, such as the voice, translate and smart-reply code, are moving to ime.controller.suggestionController for composer work and to inputHandler for committing. This receiver reaches into the composer directly instead, so it probably skips whatever bookkeeping the controller does.

I'll switch both branches to suggestionController.resetComposer() and getSuggestionState().finishComposing(). The emoji check, the per-package switch and the deletion count stay as they are. I'm not adding a new helper, because each branch only makes two calls. I still need to confirm that finishComposing matches the old finishComposingText semantics. A test should pick an emoji span in the Facebook branch and in the default branch, then check that the composer is empty, composing has finished, and only the Facebook path removes after.length() units, two for a surrogate pair.